The comment praise animation code, along with other Lottie and utility call sites, uses single-letter methods such as e(), a() and b() on the animation view and the composition factory. Nobody can tell what these calls do. The code should call the library's descriptively named methods, with the same behaviour, so it can be read and maintained.

In the comment list adapter, un-praising resets the static icon and colour, sets the progress to 0 and calls imageView.e(). Praising asks LottieCompositionFactory.b(context, "comment_praise_blue.json") for a task and registers a callback with .a(...). That callback reaches playPraiseAnimation, which does nothing for a null composition. Otherwise it calls e(), sets the composition, and calls a(). Judging from how the same letters pair up across the other call sites, e() is probably cancelAnimation, a() on the view is playAnimation, b() on the factory is fromAsset, and a() on the returned task is addListener. I want the readable names, keeping the order of calls exactly as it is.

This is a pure rename, so the flow has to stay the same. The static icon is still set right away, the animation still starts only inside the asynchronous callback, a null composition still leaves the icon in place, and the try/catch stays. The same letter calls in the sibling adapter, the user-center item, the personal center fragment and the pay-success screen need the same treatment, and so does the shortened utility import there. A test should check that praising and then un-praising still toggles the icon, the colour and the count, and that the animation plays only after loading.